When reading the bundled timezones XML resource fails partway through, the parser is never closed, because closing only happens after a fully successful read. The parser should be released whether or not parsing throws, so a malformed or unreadable file does not leave the resource open.

Right now the timezone-loading method gets an XmlResourceParser from getResources().getXml(R.xml.timezones) inside the try block and calls xrp.close() as the last statement of that block. If next() or any of the attribute reads throws XmlPullParserException or IOException, control jumps to the catch blocks, which only log, and the close is skipped. The parser is leaked on exactly the error paths where things have already gone wrong.

I am moving the getXml call above the try so the variable is in scope afterwards, and putting close() in a finally block. I prefer this to calling close() in each catch, which duplicates code and misses unchecked exceptions. getXml can itself throw if the resource is missing, but then there is nothing to close, so keeping it outside the try is fine. The method still returns myData, with whatever entries were collected before a failure. A test should feed a parse failure and check that close is still called and that partial data comes back.